The test harness for app startup only routes commands to the USB camera host part. Commands meant for the camera FTP client host are never handled. The FTP transfer path should be driven from tests in the same way as the USB path.

AppStart keeps mParts, an immutable List of HostPart instances. The comment says these are the host parts in the order they are asked for a command. Right now the list holds only UsbCamera, so any command that only the FTP client host understands finds no taker. The fix is to append a CameraFtpClient instance to the same List.of call rather than build a separate dispatch path. The existing loop over mParts then covers it with no other edits in this file.

Order matters, since parts are asked in sequence. I put the FTP client after UsbCamera so commands UsbCamera already claims keep going to it. If both parts accept an overlapping command, UsbCamera still wins, and I should check CameraFtpClient's command names for clashes. CameraFtpClient probably needs a no-arg constructor to be built here; that needs a look. A test should send an FTP-only command and check that CameraFtpClient handles it. It should also confirm that an existing USB command still reaches UsbCamera.